The upload manager still reads the device identifier and device ID from the old `RecordView` helper. Device and settings values are being consolidated elsewhere across the app, and `RecordView` is on its way out. Uploads should take the `device_token` parameter and the User-Agent header from the consolidated settings source, the same one the logging code uses. This keeps request metadata consistent.

In `SimpleHttpFileManager`, the upload path builds a params map with `sess_key` from `UserSession`, `device_token` from `RecordView.getInstance().getDeviceIdentifier()`, a whole-seconds `ts`, and `format` set to json. It then sets the User-Agent header from `RecordView.getInstance().getDeviceId()`. `RecordView` is being retired, and the logging payload builder is switching to `LocalSettings` for the same identifier, channel and version values. If this file keeps using `RecordView`, uploads and logs could report device identity from different places, and the old class can't be removed. `LocalSettings` exposes `getDeviceIdentifier()` and `getDeviceId()` with the same names, so I only need to change the import and the two call sites. I'll leave the session key on `UserSession` and keep the `ts` and `format` handling as they are.

What I still need to check is whether `LocalSettings` returns the same values as `RecordView`, in particular before first initialization, since a null could end up in the header builder. A test should build an upload request and assert that `device_token` and User-Agent match what `LocalSettings` reports. Other remaining `RecordView` users probably need the same change.